SayuListFragment still builds its list on the older SayuListAdapter from the adapter package, while SayuListFragment2 now uses app.home.SayuHomeAdapter. Both list screens should use the same home adapter so rows, load-more and listeners behave the same. The tap on an item's recommended-room view should also go through the chat room service's room-notice call instead of entering the room directly. The item tap itself should keep its current behaviour.

The fragment keeps its adapter in the mSayuListAdapter field, typed as SayuListAdapter. It creates it in the init code, sets it on mListRv with a LinearLayoutManager, and attaches an OnLoadMoreListener through getLoadMoreModule(). SayuListFragment2 is moving to SayuHomeAdapter and to the library's OnLoadMoreListener, so this fragment should match. Changing the import, the field type and the constructor call should be enough. I keep the field name mSayuListAdapter so the many call sites stay as they are. I still need to confirm that SayuHomeAdapter offers the same getLoadMoreModule, data and child-click methods this fragment calls; I expect it does, because the sibling fragment uses it the same way.

The recommended-room handler fills chatRoomBasicInfo with room index -1 and uses item.getRecommondRoomId() and item.getUid(). Per its comment, it skips the chat room menu check that the item tap does. I am replacing its enterRoom call with chatRoomService.setRoomNotice and passing the same two arguments. I have to check that setRoomNotice takes a String room id and the uid type returned by getUid(). I also have to check what it does afterwards, since the handler no longer enters the room itself. The item-tap path stays untouched. A test should confirm that the list still loads and pages with the new adapter. It should also confirm that tapping the recommended-room view calls setRoomNotice with String.valueOf of the recommended id and the item's uid, and does not call enterRoom.